In the home grid setup loop, the local variable that holds each slot's menu item id is named mIconId. The m prefix suggests a member field, and "icon" misdescribes a menu id. That makes the code misleading to read. Rename it so the name matches what it holds, with no change in behaviour.

For each slot i, the loop asks PreferenceUtil for the saved menu item position, using the decimal string of i as the key. If the result is -1, it falls back to 2000 + i. It then passes the id to addHomeMenuItem. The local that holds this value is called mIconId. The m prefix normally marks a field in this style, so a reader can mistake it for class state. The value is also a menu id used by addHomeMenuItem, not an icon. I rename it to menuId. I pick that over something like iconId because the getter and the add method both speak of menu items.

Only the name changes. The preference lookup, the -1 sentinel, the 2000 + i fallback and the call to addHomeMenuItem stay exactly as they are, and the existing comments still read correctly. I should still check that no field named mIconId exists in the class and that nothing else depends on this local. No new test is needed. Existing behaviour should hold: unsaved slots give 2000..2007 in order, and saved ids pass through unchanged.